In ForumHotFragment, the private helper that launches the purchase screen is named with a leading capital (GotoBuy). This breaks Java's lowerCamelCase convention for methods, reads like a type name, and is out of step with the naming cleanup going on in the forum buy flow. The method should follow standard method naming, and its behaviour should stay exactly as it is.

Today ForumHotFragment has a private GotoBuy(BuyItem) method. It returns early when getContext() is null, and otherwise builds an Intent for BuyResourceActivity. It is called from two success callbacks: one builds a BuyItem from the unit info response (price, title, describe), and the other builds one from the picture book response (price, title, description). The only problem is the capitalized name, which misleads readers into taking it for a class or constructor. ForumActivity is being cleaned up the same way, with its own GotoBuy, BuyFail, BuySuccess and BuyBackFunction renamed, so the fragment should match.

I'm renaming the method to gotoBuy and updating both call sites. The method is private, so nothing outside the file can reference it, and the compiler will catch any caller I miss. The null-context guard and the intent setup stay as they are. There is no behaviour to test. A successful build is the check, and a quick manual purchase from the hot list confirms the flow still works.